Bets can slip into a betting session after it has already closed. A bet placed at the same moment the session ends passes the "already ended" check but is stored afterwards. If the session is then cancelled, that item may never be handed back. Cancelling also returns nothing when the session was already released, because the "already ended" failure stops cancel before any refund. Bets must not land in a closed session, and cancelling must always give every stored item back.

Right now `addBetting` checks `!this.over` outside the `synchronized (this.bettings)` block and only takes the lock to add the item. `release` sets `over = true` with no lock at all. So one thread can pass the check, `release` can flip the flag, and the item can still be added after `cancel` has already gone through and cleared the list. That item is then stranded. A second problem is that `cancel` calls `release()` first. `release` runs `Validate.isTrue(!over, ...)`, and the queued-profile check, so if either fails it throws and the refund loop never runs.

My fix is to make the flag and the list share one lock. I move the `over` check inside the synchronized block in `addBetting`, and I set `over` under the same lock in `release`. After that, a bet is either in the list before the flag flips or it is rejected.

For `cancel`, I wrap `release()` in try/finally. The refund loop and `clear()` then always run, and the original exception still reaches the caller. Catching and swallowing the exception would also do this, but it would hide misuse. The validations at the top of `release` stay outside the lock, which is fine because they only read.

Tests should pin down three things. Calling `cancel` after `release` still returns the items and still throws. A bet added after `release` is rejected. Running concurrent `addBetting` and `cancel` never leaves an item in the list after the cancel finishes.